The event editor relies on bare magic numbers in a couple of places: a button-category check that hides the dialog button for file events, and a hardware key code in the key handler for event 3000. The spinner callbacks also use meaningless parameter names. This makes the code hard to read and easy to break if category numbering changes. I want these spots to say what they mean, with no change in behaviour.

Right now the dialog-button logic makes the button visible only when evType is not 3000 and ButtonTypes.getCategory(evType) is not 30. The comment calls this "category 30", so a reader has to know that 30 means the file events. In onKeyDown, for event 3000, one key is compared against the literal 27 while its neighbours use KeyEvent.KEYCODE_CALL, KEYCODE_SEARCH, KEYCODE_MENU and so on. 27 is Android's KEYCODE_CAMERA, so I switch to that constant, and I compare against ButtonTypes.CATEGORY_FILE instead of 30. I expect ButtonTypes already defines that constant with value 30, but I need to check that before relying on it, because a different value would quietly change which events get the dialog button. I am not reworking the condition itself. Bringing event 3000 into the category scheme would be a larger change than this cleanup needs.

While I'm here, I rename onItemSelected's and onNothingSelected's arg0..arg3 to parent, view, position and id, matching the AdapterView listener contract. Only the names change; the bodies stay the same. The code is meant to behave exactly as before. A test should confirm that file-category events and event 3000 still get no dialog button while other events do, and that the camera key is still handled for event 3000.